BidMachine rewarded ads reached through a mediator and built by a factory reach the features without a usable creative. The creative's data type, creative id and markup come only from the network's ad-data object, so a factory's chain-style reader is ignored. A VAST creative should arrive with its VAST as the tag, and others with their HTML. Subclasses also need a shared way to find the ad's WebView, and the data handed to the features should stay readable on the handler afterwards.

Today attachAd stores the load type and enricher, then calls updateMediatorData. When mediatorExtraData is present it passes createAdParams(adView, it) to onDataExtracted and keeps nothing. createAdParams takes adDataType, html (mraidMarkupData or data) and tag (vastMarkupData) from one source, then content from extractJsonData. A factory such as the BidMachine rewarded one works through adNetworkParams.dataExtractor, and createAdParams does not read it, so the type, creative id and markup are lost. I add a second step after the existing one that reads dataExtractor, so its values win when both are present. getAdDataType() sets the type. The creative id takes getCreativeId() unless that is empty, and then it keeps the earlier value. For AdDataType.VAST the tag is getVast() or else getMarkup(); for any other type html is getHtml() or else getMarkup(). That markup fallback covers readers that give only raw markup.

I keep the built object in a read-only adData property with a private setter, set inside the same let, so a subclass or test can read it after attachAd. It stays null when there is no mediator data. I also add a shared webViewExtractor property, because the BidMachine adapter now calls webViewExtractor.extract directly. A test should build a factory adapter from a VAST BidMachine ad and check that ON_PARAMS_READY carries the VAST tag, AdDataType.VAST and the auction's creative id. An MRAID ad should select the other adapter.